In the second-door test, a light-curtain fault reported by the board shows the message in the troubles list, but the result is still saved as passed. Only the other door fault is recorded as not passed. A light-curtain exception should also mark door 2's test as failed, so saved results match what the board reported. I also want an acceptance test that covers this case.

In Door2TestActivity, the branch for the final reply looks at the fault code in data[0]. For the door fault it appends the error text and calls setPass(false). For code 0x02 it only appends selfdiagnosis_light_curtain_exception before calling append and stopped(). Nothing clears the pass flag there, so the saved record probably comes out as passed. The fix is to call setPass(false) in that branch too, the same way the sibling branch does, rather than inventing any separate failure path.

To pin this down, I'm turning the existing secondDoorFaultIsSavedAsNotPassed acceptance test into a helper. It takes the fault byte and the expected message. It puts the board reply with that byte at the fault position, after the passing step, opens item 1, clicks start, and waits until ssd_troubles contains the message. Then it returns what save produces. Both tests assert the record starts with "unpass_". Fault 1 waits for test_bfa_d2ta_errinfo, and fault 2 waits for the light-curtain string, so each wait confirms the right branch ran before the save.